The shopping cart popup is opened with bare integers (1 for adding to the cart, 0 for buying now) in the product detail screen and in several other screens. That makes each call hard to read and easy to get wrong. Callers should name the intent instead. The two WebView version checks should read the same way, naming the API level rather than using a raw number.

In ProductDelegate, when a product has more than one option, the add-to-cart path calls showCartPopup with the goods detail and 1, and the buy-now path calls it with 0. ProductListDelegate, SearchResultDelegate and MallDelegate construct ShoppingCartPopupWindow directly, each passing 1. Nothing at these call sites says what 1 or 0 means, so a swap would go unnoticed. I'll have ShoppingCartPopupWindow expose named constants, TYPE_ADD and TYPE_BUY. Their values must equal the current 1 and 0 so the popup's internal branching keeps behaving the same; I still need to confirm how the popup reads that argument. Single-product paths stay as they are: they call addCart with count 1 or go straight to the order screen.

Every call site changes together so no bare literal is left. That covers ProductDelegate's two calls and the three direct constructions. The same spirit applies to `SDK_INT >= 21` in ProductIntroduceDelegate and BannerDetailDelegate, which becomes VERSION_CODES.LOLLIPOP with no change in behavior. A test should check that the add path opens the popup in add mode and the buy path in buy mode.